The member-ID screen loads the app logo through calls on cryptic Glide classes (g_2, c, a, d) that are unclear to read and brittle against other changes in the project. Rewrite the logo loading and the bitmap callback against Glide's normal public API. The behaviour must stay the same: the bitmap is shown, saved, and then the screen moves on to login.

Today, after the app-info request succeeds, onSuccess stores the support number and white-label flag in appPreferences. It then calls g_2.a(this).a(url).d().a(imageTarget). The imageTarget field is typed as a raw c and holds an anonymous c<Bitmap>, and its callback a(Bitmap, com.a.a.h.a.c) sets the bitmap on logoView and passes it to saveBitmapToInternal. The comment says this target is the only path to LoginActivity, so the screen stays open until the bitmap arrives. The names g_2, c and a give no hint of what they do. Any mapping mismatch would either stop compiling or, worse, quietly stop the callback from firing, and then the user never leaves this screen.

I'll import Glide, SimpleTarget and GlideAnimation and map each call to its readable form: with, load, asBitmap and into. The callback becomes onResourceReady(Bitmap, GlideAnimation). I need d() to really be asBitmap, because without it the target would receive a drawable instead of a Bitmap. The target's body stays as it is. I also have to make sure the Glide version pulled in by the build matches the 3.x API with GlideAnimation, and that other files using the old classes move over too. A test should check that a successful load calls onResourceReady with a Bitmap and that LoginActivity still gets launched.